The parameters of UiUtils.postNotice are named type, commandText and setting. These names do not say what the arguments carry. They should be renamed to say that the int holds notice options and the two strings are the first and second actions. Callers and readers then know what to pass without tracing NoticeAction.

Both postNotice overloads build a NoticeAction and post it through Animator.instance. The parameter names type, commandText and setting read as if the strings were a command and a config key. The int and the two strings really feed NoticeAction's options and its two actions. Other classes are getting the same cleanup, for example ScreenBar's ranked becomes top and ScreenMenu's dialog and primary become screen and internal. This method should follow suit. The two-argument overload passes null for both actions, and I keep that.

I rename the parameters to options, firstAction and secondAction. Behaviour stays the same: same types, same argument order, same Animator post. Because only names change, no caller needs editing. I should still check that NoticeAction's constructor uses matching names, and check any doc comments that mention the old terms. A test only needs to confirm that the arguments reach NoticeAction in the same order, and that the short form sends nulls.